Multi-choice (checkbox) questions on an existing medical form keep a wrong answer. If the saved form has no selection yet, ticking a box stores something like "null,Pollen". When one choice's text sits inside another's, such as "Nuts" and "Tree Nuts" or "No" and "None", ticking one can be ignored, unticking one can damage the other ("Tree "), and reopening the form ticks boxes the user never chose. Unticking the first of two choices leaves a stray leading comma. The stored selection should always hold exactly the ticked choices, joined by commas, and reopening should tick exactly those boxes.

In ExistingMedicalForm, a checkbox question's answer is one comma-joined string in the question's Reply_Choices_Selection. Loading copies REPLY_CHOICES_SELECTION straight from the JSON with getString, with no isNull guard, even though the text answer on the line above has one. For a JSON null, getString probably yields the literal "null". The tick listener then tests getReply_Choices_Selection().equals(null), which can never be true on a real string. So the first tick on an unanswered question appends ",Pollen" to "null" instead of replacing it.

Every other test is a plain substring check. Ticking uses contains(str) to avoid adding a choice twice, so with "Tree Nuts" stored, ticking "Nuts" adds nothing. Unticking first looks for ",text" and otherwise strips the bare text. Unticking "Nuts" from "Tree Nuts" leaves "Tree ", and unticking the first of "A,B" leaves ",B". The restore loops tick a box whenever its text occurs anywhere in the stored string, so a stored "None" also ticks "No". The same logic appears twice: once in the listener that uses index - 1 with its restore through findViewById((i + 1) * 100 + l), and once in the layout_question_group path that uses index. Both need the same fix.

I'll treat the string as comma-delimited and match whole entries. I wrap it as "," + selection + "," and look for "," + text + ",". That is enough for the duplicate check on tick and for the restore check. It avoids splitting into a list and rejoining, which would mean more code in four places for the same result. On load, a JSON null becomes "". The "first choice" test accepts both "null" and the empty string, so existing "null" values and the new "" both start fresh. Unticking replaces ",text," with a single "," in the wrapped string, then strips one leading and one trailing comma with replaceAll("^,|,$", ""). That removes the choice and exactly one separator wherever it stands. Unticking the only choice leaves "", which the empty check handles on the next tick. It also removes the plain-text branch that damaged longer choices.

Edge cases I need to keep in mind. String.replace works on non-overlapping matches, so ",A,A," would keep one "A". That can't arise here, because the tick check never appends a choice that is already present. An empty stored selection wraps to ",,", which matches no non-empty choice, so nothing is wrongly ticked on restore. A choice whose own text contains a comma would still confuse the format. That limit comes from the storage format and isn't something this change can fix.

NewMedicalForm carries the same tick logic and is getting the same delimited matching, so the two forms stay consistent. Whatever builds the saved or submitted payload from Reply_Choices_Selection may now see "" where it used to see "null". I still need to check that this is acceptable there, and whether other screens copy this pattern.

Tests for this form should pin down several cases. Ticking on a question with no saved selection stores just that choice. Ticking "Tree Nuts", then "Nuts", then unticking "Tree Nuts" leaves exactly "Nuts". Unticking the first of two choices leaves no leading comma. Reopening a form with "None" stored ticks "None" and not "No". A test should also cover the second layout_question_group path, not only the first.